The `setInput` method on the ship control seat block entity takes a parameter named `blacklist`, but it actually marks which keys should be updated, which is the opposite of what that name says. Callers and readers are misled about its meaning. The parameter and its doc comment should clearly describe it as the set of keys that changed.

Right now `setInput` loops over the float keys up to `VsswInputState.FLOAT_COUNT`. For each index where the flag array is true, it copies the value from `floatInput`, or 0 if that array is too short. It then loops over the bool keys from there up to `KEY_LENGTH`, and for each flagged index it writes 1 or 0 from `boolInput`. A true flag means "update this key", so the array works as an allow-list of changed keys. Calling it `blacklist` reads as the inverse and invites a caller to pass the complement by mistake. The Javadoc already says only true keys are updated, which contradicts the name.

I'm just renaming it to `changedKeys` in the signature, the Javadoc `@param` and both loop conditions. I'm not flipping the semantics to match the old name, because that would change behaviour for every caller. The length guards and the float-to-bool mirroring stay as they are. Since it is a parameter rename, callers that pass it positionally don't need to change. No behaviour changes, so existing tests only need to keep passing.